The device service client doesn't compile against the current business module. It still expects a device-specific config type from Business.getInstance().getConfig(), but that accessor now hands back the shared request configuration. The client should build again and set the API host from the app key as before.

Right now the private DeviceServiceClient constructor asks Business.getInstance().getConfig() for a DeviceConfig. It reads getAppKey() from it and passes that to TelberenApiClient2.getInstance().configureHost. Other code, such as the civil request client, already imports app.business.RequestConfig. So the business layer probably now returns RequestConfig from getConfig(), and the old DeviceConfig import no longer resolves or no longer matches. The narrowest fix is to switch the import and the local variable's type to RequestConfig. I'll keep the local name deviceConfig so nothing else in the constructor changes.

I'm not adding an adapter or a cast back to the old type. Other modules are moving their imports to new packages (EventBus, AppLogger), but this change stays in app.business and swaps DeviceConfig for RequestConfig. I still need to confirm that RequestConfig exposes getAppKey() and returns the same value. A test should check that building the singleton configures the host from the app key that Business returns.